The sell-ad publish screen formats the register time with a locale call and a date-formatting call that the rest of the app is moving away from. It should pick up the app language's locale and apply the pattern resource the same way the other fiat and transaction screens do. That keeps dates consistent across screens.

Right now, when the register-time dirty bit is set, the binding reads a locale from LanguageManager.getLocale(). It then calls DateUtils2.formatMillis with the unboxed registerTime, the common_yyyy_mmm_dd pattern string and that locale. The related bindings (order completed, appealing, cancelled, pending release, recent transaction, transaction filter and result list) are all switching to LanguageManager.getLanguageLocale(). The ones that go through a formatter already use formatMillisWithPattern. This screen should match them so every date in the app follows the selected app language.

Another option would be to keep getLocale() and change only this one call. But getLocale() is being dropped everywhere, so keeping it here would leave this screen out of step with the rest. I only need to swap the locale getter and call DateUtils2.formatMillisWithPattern with the same arguments. The null branch that clears registerTimeString stays as it is.

I still need to check that formatMillisWithPattern exists on DateUtils2 with a long, String, Locale signature. I also need to confirm that any other callers of getLocale() and formatMillis are updated too. A test should check that a known timestamp renders with the pattern in the chosen app language, whatever the device locale is.